In ShareActivity, the callbacks passed to ChannelManager2.uploadFileAndTalk and ChannelManager2.sendMessage cast their response to Nc2ChatResponse<Nc2ChatTalk> by hand. The casts are unchecked and can fail at runtime. The callbacks should receive a correctly typed response so the compiler checks the result handling.

Right now both call sites in ShareActivity take the untyped response from the ChannelManager2 callback and cast it to Nc2ChatResponse<Nc2ChatTalk> before handing it to handleTalkResult or handleMessageResult. The cast is needed because the callback type probably carries a raw or wildcard response. That hides mismatches until runtime and produces unchecked-cast warnings. I would rather fix this at the source than keep casting at every caller. I'll make the listener type in ChannelManager2 generic, or give it the concrete Nc2ChatResponse<Nc2ChatTalk> parameter, so the lambdas infer the correct type.

Once the callback signatures for uploadFileAndTalk and sendMessage carry that type, both casts here become redundant. The other users of those methods still need a look, since they may also cast or may expect a different payload. The ten-second watchdog on the upload path does not depend on the response type. A test should check that both handlers still receive the talk response and move the message off its progress state. The code should also compile with no unchecked warnings at these call sites.